On Android 12 and newer, tapping this entry while logged out fails before the login screen opens, because creating the pending intent throws. Logged-out users should reach login and then land on the screen they originally asked for.

Right now, when the user is not logged in, `SearchEntryHistoryFragment` wraps the target intent in `PendingIntent.getActivity` and passes it to `/library/login` as `pending_intent`. The flags argument is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is an Intent flag and not a PendingIntent flag. Apps targeting API 31 or higher must pass `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so this call probably throws `IllegalArgumentException`.

I'll pass `PendingIntent.FLAG_IMMUTABLE`, since login only needs to send the intent, not change it. I'll add `FLAG_CANCEL_CURRENT` because the request code is always 0, and an earlier PendingIntent for an equal intent would otherwise be reused with stale extras. I'm choosing it over `FLAG_UPDATE_CURRENT` because it replaces any earlier token outright.

The same wrong flag appears in `NewSecondSellResultActivity` and `RealNameVerifyActivity.start`, so I'm fixing all of them together. A test on API 31+ should check that the logged-out path opens login without an exception and that, after login, the intended screen opens with the current extras.